The camera controller is hard to read because its names say nothing. The boolean argument of openCamera is called "first" when it actually picks the front camera. Locals such as i and j in the zoom code, and the parameter of setFlashMode, are opaque. The zoom-support query is named isZoomSupported2, an odd suffix that callers must repeat. I want these names to say what they mean, with the query renamed to isZoomSupported, so the class can be maintained without guessing. Behaviour must not change: camera selection, zoom clamping, flash modes and preview handling all work as they do now.

Right now openCamera(surfaceView, first) releases any open camera. It then maps the boolean to CAMERA_FACING_FRONT or CAMERA_FACING_BACK in a local named i and opens that camera. The JPEG rotation comes from MainActivity.useFrontCamera, not from the argument, and the comment there names the argument "first". setZoomPercent reads getMaxZoom into i and computes (int)(0.5F + percent / 100.0F * i) into j. It then clamps j to between 0 and i and applies it. setFlashMode switches on a bare i, where 0 is auto, 1 is on and 2 is off. The zoom query is isZoomSupported2. None of these names is wrong in effect. They just hide intent.

I'm going to rename and nothing more. The boolean becomes front, the facing local becomes facing, the zoom locals become maxZoom and zoom, and the flash argument becomes mode. I'll update the rotation comment so it names the front argument. I'm leaving the rotation logic alone. It still follows the static flag rather than the argument, the comment already documents that, and changing it would be a change in behaviour. The rounding and clamping stay exactly as they are, including the rounding offset and the 0 and maxZoom bounds. isZoomSupported2 becomes isZoomSupported. Its body keeps reading parameters from the live camera and keeps its current result when no camera is open.

Renaming the public method breaks callers. MainActivity.canShowZoom calls it and has to switch to the new name. It still returns false for the front camera. I should also search the project for any other use of isZoomSupported2. Nothing should need a new test. Any existing checks should still pass, for example that setZoomPercent clamps to 0 and to the maximum, that setFlashMode maps 0, 1 and 2 to auto, on and off, and that canShowZoom gives the same answer as before.